When a flexible layout's "columns" property is set but "columns" was never stored before, the callback also ignores the stored rows and treats them as 1. The stored rows value should still be honoured, with a missing "columns" simply counting as 1.

Right now the columns callback parses the new value, then the stored `columns` and `rows`, all inside one try that catches NumberFormatException. `Integer.parseInt(null)` throws that exception, so an unset `columns` aborts the block before `rows` is read. Both `currentColumns` and `currentRows` then keep their initial 1, even when a valid rows value is stored. Only the first case is intended, since an absent columns value really is "1". The rows value being lost is a side effect of the shared try.

I'll map a null `columns` to 1 before parsing and leave the single try in place. That keeps the documented behaviour that a non-numeric stored value stops parsing and leaves the rest at 1. I'm not splitting every value into its own try, because that would change this behaviour more broadly. The comment above the block needs rewording. The rows callback has the mirror problem with a null `sRows`, so it gets the same guard and comment fix. Its return-value docs and comments also need correcting so they say that returning false lets `setPropertyValue` store the property. Tests should pin down two cases. First, unset columns with stored rows "3" yields a current rows count of 3. Second, a non-numeric stored columns value still leaves the rows count at 1.